Opening the default-account picker from settings and pressing save without picking a different account clears the default: afterwards no account is marked as the default. Saving an unchanged choice should leave that account as the default, just as picking a new one does. The name returned to the calling screen should also be the name of the account that is actually checked, not whichever account happens to be listed first. The large-screen version of the picker has the same problem and should behave the same way.

On save, the picker calls ExpenseDBHelperUtils.updateSettingAccount with flag 1 for defaultAccountId and then with flag 0 for defaultAccountIdTemp, the id that was the default on entry. When the user saves without changing the selection the two ids are equal, so the second call clears the flag the first call just set. The account ends up with flag 0. The existing comment even describes this outcome.

The simplest fix is to swap the two calls: clear the starting account first, then flag the chosen one. When the ids differ the result is the same as before. When they are equal the last write is flag 1. I prefer this over adding an equality check, because it keeps one code path and does not depend on how updateSettingAccount treats its flags. In the setup code, defaultAccountName is taken from list.get(0) even when another row's id matches defaultAccountId. I'll also set the name from the matching row inside the loop that already finds checkedPositon, keeping the first row only as a fallback. The empty-list throw stays as it is. The comments on defaultAccountIdTemp and the name lookup need to change to match. DefaultChooseAccountLargeActivity has the same save order and needs the same swap.

The test should open settings, go to the defaults screen, and record the account whose isDefault is 1. It then opens the picker, presses save without tapping anything, and returns to defaults. Finally it asserts that the same account's isDefault is still 1.